The JCE structs, UserZoneGameInfo among them, serialize through single-letter JceOutputStream methods such as h, l, m, j, i and d. These names say nothing about what they write, so the serialization code is hard to read and review. The structs should call the stream's descriptive write overloads and toByteArray instead, producing the same wire output.

Right now UserZoneGameInfo.writeTo calls o.h for the int-like fields level, gameScore, currLevelMaxValue and currLevelMinValue. It calls o.l for the strings levelTitle and capabilityName and o.m for achievementList. writeToParcel then passes objJceOutputStream.d() to writeByteArray. No one can tell from those names that h writes an int, l a string, m a collection and d the buffer. I am switching every call to the overloaded write(value, tag) and to toByteArray(). Java overload resolution then chooses the right encoder from the field's static type. I keep the tags and null checks exactly as they are, so the wire format should not change.

This has to go through every struct, not just this one. The sibling classes (ZoneAttachInfo, WatermarkTemplateInfo, GetTieReq and others) use the same letters, including i for long-like fields and j for nested structs. I still need to check that JceOutputStream provides overloads for every type involved, with the primitive and boxed widths these fields use.

One risk is that an overload picks a different width than the old letter did. To catch that, a test should round-trip UserZoneGameInfo through writeToParcel and createFromParcel and compare the resulting bytes with the old output.